PayActivity2 still calls single-letter methods: `j` on `IapHelper.removeAdsState`, and `b`, `d` and `a` on the alert builder. This makes the purchase-success and network-error paths hard to read. The rest of the project is moving to the real AndroidX LiveData and AlertDialog.Builder names. This file should do the same, with no change in behaviour.

Right now, on pay success PayActivity2 calls `removeAdsState.j(true)`. When `m_2.r(this)` returns false, it builds a `ThemedAlertBuilder` and calls `b`, `d` and `a().show()` with resource ids 2131952064 and 2131952091. I'm changing `IapHelper.removeAdsState` and `priceState` to `MutableLiveData<Boolean>`, and the other dialog code now uses `AlertDialog.Builder`. So these opaque calls should become `setValue(true)`, `setMessage`, `setPositiveButton(…, null)` and `create().show()`.

I use `setValue` rather than `postValue`. `j` was a synchronous set, and the other call sites use `setValue` too. That only holds if this callback runs on the main thread, which I should confirm. `ThemedAlertBuilder` probably subclasses `AlertDialog.Builder`, but I still need to check that. The ids, the null listener and the try/catch stay the same. A test should check that pay success sets `removeAdsState` to true, and that the network-error dialog shows the same message and button.